In the source settings screen, the code that sorts sources into their alphabetical letter groups keeps those lists in variables named groupSupported1 through groupSupported5. The names say nothing about which letter range each list holds. A reader has to match each number against a group label and against the comparison chain below it to know where a source goes. That makes it easy to put a source in the wrong list when the groups are edited. Each list's name should state its letter range directly. Behaviour must stay exactly as it is.

Right now the setup code creates five lists, groupSupported1 to groupSupported5. Each one is wrapped in a SourceGroup labelled "A - E", "F - J", "K - N", "O - S" and "T - Z". The ignored group is appended after them. A comment requires it to stay last, because updateIgnoredList finds it at size() - 1. The loop over sources first sets a null name to "". It then compares the name case-insensitively against "F", "K", "O" and "T", and adds the source to the first group whose bound it falls below. Anything else goes into the last group. The numbered names force a reader to count to see that, for example, the "< O" branch feeds "K - N".

I'll rename each list after its label: groupAToE, groupFToJ, groupKToN, groupOToS and groupTToZ. The branches will then read as the ranges they implement. I thought about building the groups from a table of labels and boundary letters in a loop. That would change the structure and risk the ordering the ignored-group comment depends on, for what is only a naming problem. So this stays a pure local rename.

Since these are method-local variables, nothing outside the method can refer to them, and no other file needs to change. The labels, comparison bounds, group order, blacklist handling and ignored-group position all stay the same. No new test is needed, but any existing test of grouping should still pass. Such a test would pin a name like "Foo" to "F - J", a name just below "K" to "F - J", "Zebra" to "T - Z", and an empty or null name to "A - E". The main check is that every add call now targets the list whose name matches its branch.